The logbook screen's code is harder to read than it should be, with no change in how it behaves. Locals have cryptic names such as `l` and `accToken`. `findViewById` results and `gson.fromJson` results carry casts that are not needed. The layout orientation is a bare `1`, with a comment explaining what it means. The results loop walks an array copy by hand with an index. I want this tidied so the intent is obvious at a glance, in line with the same naming cleanup in the ticket and fuel report screens. Loading, display and navigation must behave exactly as they do now.

The fragment inflates its layout and looks up the `RecyclerView` and the no-data `LinearLayout` with explicit casts. It sets the `LinearLayoutManager` orientation with the literal `1`, which a comment says means VERTICAL. The load shows a progress dialog, reads the access token into `accToken`, builds the URL and calls `UtcDates.d`. On success it parses with a cast on `fromJson`, clears `logbooks`, and then assigns the same array reference to `beans` and its length to `length`. Only after that does it index through the entries, adding each to `logbooks` and, for the first one, adding its log type to `logTypes`. The add action creates an intent named `l`. None of this is wrong. It is just noise.

The cause is plain readability debt. `findViewById` on a `View` is generic, so its result can be assigned to the field type without a cast. The `fromJson` overload that takes a `Class` is typed as well. So both casts can go. For the orientation, I'll use `LinearLayoutManager.VERTICAL` and drop the comment that only existed to explain the magic number. I'm renaming `l` to `intent` and `accToken` to `accessToken`, which matches the `listType` and `fuelData` renames in the sibling screens.

For the loop, an enhanced for over `logbookList` replaces the aliasing copy and the index. The manual `count` counter stays, because the body uses it to treat the first entry specially. Replacing it with a check on the index would mean keeping the indexed loop, which is exactly what I'm trying to remove. The iteration order is unchanged, so the first bean still feeds `logTypes` exactly as before. I'm leaving the `(String)` cast on `UtcDates.a` alone. Its return type probably isn't generic, so that cast likely still matters and needs a look before anyone touches it.

On edge cases, the empty-or-null branch that shows `noDataLayout` is not part of this cleanup and should stay as it is. The loop rewrite only runs on the non-empty path, so it changes nothing there. The `clear()` before refilling stays too, so repeated loads still don't duplicate entries. Removing the `findViewById` casts depends on the compile SDK being one where the method is generic. I'd expect that already holds, since the ticket screen drops the same kind of cast.

Nothing outside this fragment needs to change. A test, ideally instrumented or Robolectric, should check a few things. A two-item response should fill `logbooks` in order, and only the first item's log type should land in `logTypes`. Loading twice should not double the list. An empty response should still show the no-data layout. The recycler view should end up with a vertical layout manager, and the add action should still launch `AddLogFragment`.